When a music track can't be loaded (for example, there is no /1.mid), asking the sound player to play it throws instead of just staying silent. This can break the game. A missing track should play nothing and must not affect later tracks that do load.

In SoundPlayer.play, when the volume is above zero and stop is requested, I close the current player, call loadTrack, then call setLoopCount on player and start it. If loading fails, player is either still null (a fresh SoundPlayer built the way the Game builds it, with no player yet) or the old one that was just closed. Either way, setLoopCount throws. The simplest fix is to guard the loop-count call with a catch and leave start() to deal with whatever state it finds. Probably start() already tolerates a missing or closed player, but I still need to check that.

The test goes in MenuTest. I construct a SoundPlayer directly with no player and play track 1, which doesn't exist. After that, player must still be null. On the game's own sound player, playing track 1 must leave nothing playing. Playing track 0 afterwards must report track 0 and be playing.